The UI factory's method names do not match what the methods return. `getStyle` builds a scroll container, `createField` builds a menu command, and `createMapPanel` builds the directions list panel. The route screen reads as if it asks for the wrong things, and anyone extending it can easily call the wrong method. The factory methods should carry names that describe what they produce, and every caller, including the route screen, should use those names.

The route entry screen asks `BaseScreen.factory.getStyle(0)` for the list that holds Reverse, the start and end inputs and the route type label. The code treats the result as a `ScrollableItem` container and adds children to it, so the name is wrong, not the call. The CHANGE menu entry on `routeLabel` comes from `createField(606, "CHANGE", 0)`, which hands back a `MenuCommand`. `buildStepList` gets its step list from `createMapPanel(0)`, and in `DefaultUiFactory` that method builds a `DirectionsListPanel` with a table row renderer. That is a list of directions, not a map.

The factory implementations are being renamed to `createScrollContainer`, `createCommand` and `createDirectionsList`. This screen has to switch to those names in step, otherwise it stops compiling. I am changing names only: the arguments (0, 606, "CHANGE", 0) stay exactly as they are, and I am not adding wrappers under the old names, because keeping the misleading names alive would defeat the point. `RoutePreferencesScreen` and the other factory implementation change the same way. Any further callers of the old names, and the UiFactory interface declarations themselves, still need checking so the build stays consistent. A test should confirm that the route screen still builds its entry list in the same order, that CHANGE still sends command 606, and that the step list is still a directions list panel.